The do-nothing refresh listener in afterSale implements an unclearly named interface, nb.h_2, with callbacks m and a. Their parameter types don't even match (SmartRefreshLayout vs lb.e_2). It should implement the SmartRefreshLayout library's standard refresh/load-more listener, so it is readable and works against the real library API.

EmptyRefreshListener currently implements nb.h_2. It overrides m, which takes a SmartRefreshLayout, and a, which takes an lb.e_2, and both bodies are empty. Those names say nothing about which callback is pull-to-refresh and which is load-more. The mismatched parameter types suggest the interface is only loosely tied to the library. The same pattern is being replaced across the other refresh listeners, where m carries refresh logic (resetting page to 1) and a carries load-more. So m maps to onRefresh and a to onLoadMore.

I'll switch the supertype to OnRefreshLoadMoreListener and declare onRefresh and onLoadMore, both taking RefreshLayout. I'll keep the bodies empty, because this class is meant to swallow both events. I'm not writing a local adapter over h_2: the library interface already exists and the sibling listeners are moving to it, so staying consistent matters. The SmartRefreshLayout import becomes unused here, and I'll probably drop it. Any call site that passes this listener to something expecting h_2 still needs a look. A test should pin down that both callbacks can be invoked on a layout without side effects.